Connecting to the Toughpad API Service breaks on newer Android releases, which reject binding to a service with an intent that only names an action. On those devices initialization fails even though the service is installed. There is also a lifecycle gap: calling destroy after initialize but before the connection has completed does nothing, so the app stays bound and the service keeps running. Initialization should reach the installed service on current Android versions. Destroy should always release a binding that initialize started, and should leave nothing from the old session behind when the API is initialized again.

Right now `initialize` calls `bindService` with `new Intent(BIND_ACTION)`, an intent that carries only an action. Newer platform versions refuse implicit service intents, so the call fails before anything connects. My fix is to resolve the action first with `PackageManager.queryIntentServices`, take the first match's `ServiceInfo`, and put its package and class name on the intent as a `ComponentName`. I'm leaving the action set on the intent, so the service still sees it. If nothing resolves, the intent stays implicit, and the existing path handles that: a false result from `bindService` throws the "Could not connect" RuntimeException. That behaviour is already documented there. If several services answer the action, I take the first one. That matches how the implicit bind picked a target before, but it is worth a comment.

`destroy` has its own problem. It decides whether to unbind from `mIToughpadApi != null`, and that field is probably only set once `onServiceConnected` runs. Between a successful `bindService` and that callback, `destroy` skips `unbindService` and the binding leaks. I'll track the binding on its own: a static flag set right after `bindService` returns true, checked by `destroy`, and cleared when it unbinds. Setting it only on success means a failed bind never leads to an unbind of something that was never bound. A second `destroy` stays a no-op. `destroy` should also reset `serverVersion` to 0, so a later `initialize` doesn't report the previous session's value. I still need to check that nothing else relies on `mIToughpadApi` being null as the signal that the service is unbound.

Tests should check three things. First, the bind intent carries an explicit component when a service resolves. Second, `destroy` called before the connection callback still calls `unbindService` exactly once. Third, a repeated `destroy` does nothing, and `serverVersion` reads 0 afterwards.